The ad click logging helper is moving out of the analytics package into the core utilities package, and its click method is being renamed. The native ad listener still points at the old location and name, so it has to follow to keep compiling and logging ad clicks.

NativeAdListener handles onAdClicked with a switch. In the 0 case it calls super.onAdClicked() first and then logs the click by passing the owner, cast to FemDrawActivity, plus adUnitId to the static logging helper. In the default case it only calls the base method. The helper is now going into app.core.utils and its method is being renamed to logAdClick, so the current import of app.analytics.AdClickLogger and the call to logClick will no longer resolve.

I want the smallest change: point the import at the new package and call the new method name with the same arguments. The order (base handling first, then logging), the cast and the default branch all stay as they are. I could add a forwarding method under the old name, but that would leave two APIs in place. Other callers of the old class or method probably need the same update, so I still have to search the project for them. A test should check that a case-0 click produces exactly one logged click with the right ad unit id, logged after the base call, and that the default case logs nothing.